The list screens for purchase invoices, purchase orders, return approvals, quotes and sale invoices misbehave. If a screen first loads with no data, its "nothing to show" view stays up even after items arrive later, so the list stays hidden. After an approve or reject action the progress dialog is only closed at the end of the response handling. The list field also starts out null. Each screen should show its list whenever it has items, and should close the progress dialog as soon as the response comes back.

In PurchaseInvoiceActivity, the empty check after setting the adapter only handles one branch. When purchaseInvoiceListAdapter.getItemCount() is zero, it shows hideView and makes purchaseOrderList INVISIBLE. Nothing ever reverses that. A later refresh with data (getSalesList runs after a successful status update) leaves the list hidden behind the placeholder. I'll add the else branch: set hideView to GONE and purchaseOrderList to VISIBLE. GONE fits better than INVISIBLE here, because the placeholder shouldn't take up layout space. purchaseOrderDataList is also declared without a value, so anything that touches it before the first response may hit null. Initializing it to an empty ArrayList avoids that and needs the java.util.ArrayList import.

In the enqueue callback's onResponse, pDialog is currently dismissed only after the body check, the Toast and the getSalesList call. I'll move the null/isShowing guarded dismiss to the very top so it always runs first. That way, if getSalesList starts its own loading or fails, the old dialog is already gone and can't get stuck or overlap. I'm keeping the isShowing guard rather than dismissing unconditionally. The sibling activities need the same three edits. A test should cover going from empty to non-empty: the list must become visible and hideView GONE. It should also check that the dialog is dismissed for both a null body and a non-null body.